The binding for the exercise type item identifies its moveVo variable by the bare number 11, in both setVariable and the change notification. If the generated variable ids shift, this binding silently stops accepting or announcing moveVo. It should refer to the variable by name so it stays in step.

Right now ExerciseTypeItemBinding hard-codes 11. It uses it as the setVariable case that routes to setMoveVo, and again as the id passed to notifyPropertyChanged when setMoveVo requests a rebind. Those literals only work while the BR ordering happens to give moveVo that value. Adding or renaming any bindable variable in the project can reorder the ids. Then setVariable would return false for moveVo, or cast some other variable to MoveVo, and observers would hear the wrong property. The same pattern appears in the other bindings (record, name, ticketList, member, gym, discount, presenter), so I'm fixing them all together.

I'll import com.obdeno.BR and use BR.moveVo in both places. BR fields are compile-time constants, so they remain valid switch labels. The comment still says "Id 11", which goes stale, so it needs rewording to refer to the moveVo variable. A test should check that setVariable(BR.moveVo, vo) returns true and stores vo, that an unrelated id returns false, and that setMoveVo notifies with BR.moveVo.